When saving the user record fails, because encoding throws or the output stream can't be written, the error is only logged and swallowed. DataStore then treats the write as successful and may commit a broken or empty file. The failure should reach DataStore so the write is not committed.

Right now `UserFileSerializer.writeTo` wraps the JSON encoding of `SavedUser` and the `output.write` call in a try/catch. The catch logs "Error while writing user to file" with the class's simple name and then returns normally. The comment even says DataStore never sees an exception. DataStore decides whether to commit from how `writeTo` completes, so a swallowed failure can probably leave a truncated or empty temp file that gets committed over the good data. The caller of `updateData` also never learns that the save failed.

I want to keep the logging, since it is useful for diagnostics, and rethrow the same exception after it. Dropping the try/catch entirely would lose the log line, and wrapping the exception in a new type would change what callers see, so rethrowing is the smaller change. The comment needs updating to say errors are logged and rethrown. Callers of `updateData` now receive the exception and probably need checking for handling. A test should make the output stream throw and assert that `updateData` fails and that the previously stored user is still there.